Saving data entry forms through the update page is unreliable. It can fail when the request carries no plain "A" parameter, as a multipart upload may not. A row with several edited fields can be updated more than once. A value the user types into a field that has a default is thrown away in favour of the default. Saving should work in all of these cases.

The update page decides who called it by reading the "A" entry from the raw HTTP parameter map when there is no "AU". It also reads "A" again to spot "SPExec". If "A" is missing from that map, for example in a multipart post or when the action is resolved some other way, the toString call throws. Even when it does not throw, it can disagree with the action the parameter set has actually settled on. I'll take the caller from mobjHTTPParmset.getAction(), which probably returns the resolved action; that needs a look to confirm. The SPExec branch will test inTypeOfEdit, which the method already receives, so the query type no longer depends on the raw map. Writing "SPExec".equals(...) means a null value cannot throw.

While collecting row IDs, every field of a row carries the same [ROWID:...ENDROWID] marker. So lmRowsToUpdate collects duplicates and the row is processed once per field. I'll add an ID only when it is not already in the list, which keeps the order in which rows appear. For parameters, the current rule passes a value to the user element only when its default is empty, so a typed value for a defaulted field is silently lost. The new rule passes any non-null value that is non-empty, or any non-null value whose default is empty. An empty value with a non-empty default is still skipped, so the default applies there. Tests should post real forms, plain and multipart, that edit several columns of one row and set a defaulted field. They should then check the redirect to UpdateResponse and the stored row.